ExitActivity is hard to follow because several names mislead or say nothing. The method that reads apps from the cached "exit_json" preference as an offline fallback is named as if it fetched remote configuration. Some callback parameters have placeholder names such as i and arg0. Please tidy these names and small bits of ad-request code so the class reads accurately, with no change in behaviour.

The method currently called loadRemoteConfig does no network work at all. Its own doc comment calls it the offline fallback from the cached "exit_json" preference: it reads the value with AppConfig.getPref, leaves things unchanged if the value is empty or the status is false, and only logs a JSON error. It is called from the else branch, the path taken when loadAppLinks(true) is not. Anyone reading that branch would assume a remote fetch happens there. I'll rename it to loadCachedApps, which matches what it does. Then I'll update that single call site. It is a private method, so nothing outside this class should depend on the name, though I'll still search the project to be sure.

Alongside that, I'll rename the onAdFailedToLoad parameter from i to errorCode and the onKey parameter from arg0 to dialogInterface. In requestAd I'll pass new AdRequest.Builder().build() straight to interstitialAd.loadAd instead of holding it in a one-use local. The null check on interstitialAd stays as it is. None of this changes behaviour: the super call still receives the same value, and the back-key handling still returns true. No new test is needed beyond making sure the class compiles and the offline fallback path still runs when it did before.